The database cache classes import SQLite and their query helpers from places that are unclear or inconsistent: wc.SQLite, selrito.from, and single-letter helpers in sibling caches. PlayProgressStoreImpl should build its queries against DBFlow's real SQLite entry point and use the project's readable query helpers, so that these stores read and behave alike and the queries still return the same rows.

Today PlayProgressStoreImpl imports SQLite from wc and a from extension from selrito. getBySyncState selects PlayProgress rows whose syncState is not equal to the given value and returns a list. get matches the key against audiobookId and returns a single row or null. The problem is where these symbols come from, not the query logic. Sibling stores such as DashStoreImpl and PlaybackTimeStoreImpl share the same imports, and other caches use opaque calls like o_2.a().b(...).d(...).p().

I am switching to com.raizlabs.android.dbflow.sql.language.SQLite and to selrito.selectFrom, which the other caches and AbstractDbStorage are also moving to. I am keeping DBFlow's where, notEq, eq, queryList and querySingle as they are, so the notEq filter and the audiobookId match do not change. Any code that still imports wc.SQLite or selrito.from needs a look. A test should confirm that getBySyncState still leaves out rows in the given state, and that get returns null when there is no match.